In the type-data list screen, reaching the end of the list can fire several load-more requests before the first returns, so pages get skipped or duplicated. After a failed load-more, scrolling down again should retry the same page. The same problem exists on other paged screens.

Right now `onLoaderMoreListener` only checks `oldSize != dataSource.size` before setting the footer to LOADING, bumping `page` and calling `rqData()`. `oldSize` probably catches up only when a response is appended, going by the comment. While a request is in flight the sizes still differ, so every further scroll-to-end event passes the check and sends another request with a higher `page`. I'll set `oldSize = dataSource.size` just before the request. That closes the gate until new items arrive, and it needs no separate "loading" flag. An empty page still leaves the sizes equal, so paging still stops there.

Closing the gate early has a cost on failure. The sizes stay equal, so paging would freeze. `onFailed` already rolls `page` back when `page > 1`. In that same branch I'll set `oldSize = -1` so the next scroll retries the page. A page-1 failure doesn't touch it. The other paged screens get the same pair of edits, except that ZoneGoodsFragment skips the failure reset when the message is "没有搜索到商品". A test should show that two end-of-list triggers send one request, and that a trigger after a failed load-more requests the same page again.